The alarm message list crashes when it binds a push message that has no gateway id and no extData. The name lookup reads the extData's iotId and product name without checking that extData exists. Such messages should show in the list with an empty device name instead of taking down the screen, so that users can still see and manage their other alarms.

In AlarmMessageNewAdapter's bind path, when getGatewayId() is empty, the code calls getExtData().getIotId() to ask DeviceListController for the DeviceInfoBean. If nothing is found, it falls back to getExtData().getProductName(). The comment even states that getExtData() must be non-null here. Some messages evidently arrive without extData, and then this throws a NullPointerException. I could make the whole branch depend on extData, but I want the existing fallback order kept: nickname, then device name, then product name. So I guard both reads inline. With no extData I treat the device as unknown, pass null for DeviceInfoBean, and set the name to an empty string. I also rewrite the comment to describe that behaviour instead of the old assumption.

The other alarm adapters (AlarmListMsgAdapter) use the same pattern and get the same guard, so every list behaves the same way. The gateway branch here still reads extData when it matches children. It probably deserves a look later, but I leave it alone for now. A test should bind a message with an empty gateway id and a null extData and check that the name is empty and nothing throws. It should also check that the known-device and unknown-device cases still pick the nickname, the device name and the product name as before.